When the full personalities list is fetched, nothing from it gets stored. On a fresh install, screens that read stored personalities therefore find nothing: LuzIA's chat shows no welcome message, and response styles lack the server's values. The fetched list should be saved, with each personality at its place in it.

Right now syncPersonalityMessage only handles an AvatarFailure whose value is a single PersonalityDTO. Anything else returns without writing, and that includes the PersonalitiesDTO coming back from the list fetch behind observePersonality. So on a fresh install the list read by the Home tab and chat list never lands in the database. I'll add a branch ahead of the single-DTO path that checks for a PersonalitiesDTO. It maps each entry with toPersonalityEntity, using the index as its position, and gives "LuzIA" -1 so it sorts first. mapIndexedNotNull drops entries that fail conversion. The rows go through a new batch addPersonalities on the DAO, which inserts or replaces in one transaction. I prefer that to calling the single-row add in a loop, because a loop would commit partial lists and emit once per row.

Tests need to show the effects. After the list is read on a fresh install, ResponseStylesRouteTest should show the server's styles with "balanced" selected. LuzIA's chat now opens with a welcome message, so the camera-route test has to look for its answer among two AI messages instead of taking the first.